The home tab manager no longer lines up with the classes it drives. The main activity, its presenter, the share-order cache and the OnStateCallback page interface have all moved to new method names. The manager still calls the old ones: for the title type, the confirm title, drawer locking, city location and upload, storing the share order, and sending a page back to its map. It needs to call what those classes expose now, so that tab switching, titles, drawer state, the post-location refresh and the back-to-map action work again.

Today HomeTabManager reaches into several collaborators by name. On a successful map location it calls refreshHomeData and refreshMapData on the main presenter. On failure it calls refreshHomeData alone. When it switches tabs it sets the title with setTitleMode, and when previewing or in mode 2 it sets the heading with setTitleText. updateLoadingState calls showLoading in mode 1 and hideLoading otherwise. showMapPickFragment stores the share order with put. notifyTopFragmentHidden calls onStart on a top fragment that implements OnStateCallback.

These calls no longer match their targets. MainActivity's title setter is setTitleType. OnStateCallback now declares openMapPage and onStop2, and its doc describes a tab page being sent back to its map page and being left for another tab. RCarFragment already implements openMapPage and onStop2. So the manager has to follow the collaborators, not the other way round.

One option is to put compatibility aliases back on the activity and the interface. I'd rather not. The interface doc now gives openMapPage a specific meaning: the title's back button returns the page to its map. An onStart alias would bring back the vague "start/stop" wording the interface just dropped, and every implementer would then carry two methods. So I switch each call site to the current name: setTitleType, setConfirmTitle, onShow and onHide, locateCity and uploadCityId, setOrderInfo, and openMapPage. updateLoadingState keeps its name for now, but its doc comment has to say what the code does: the drawer is unlocked only in mode 1, the pick pages, and locked in every other mode. The old comment talks about a loading indicator.

The branching itself stays as it is. Only UCAR and TCAR get the requested title type; anything else, such as RCAR, is still forced to 1. The preview check still wins over the mode-2 check for the confirm title. It also still hides the tab bar button, while mode 2 shows it. updateLoadingState still returns early when activity is null. notifyTopFragmentHidden still does nothing when the top fragment doesn't implement the callback. currentMode still has to be set before updateLoadingState runs. The location paths are still asymmetric: success asks the presenter to locate the city and then upload the city id. Failure only locates, after showing the default tabs and before the recharge-switch default request.

Several things still need a look across the project. I have to confirm that MainActivity really has setConfirmTitle, onShow and onHide with the drawer meaning I am relying on. The presenter needs locateCity and uploadCityId, and ShareOrderCacheProvider needs setOrderInfo taking the built share-order info. I also need every other OnStateCallback implementer besides RCarFragment to provide openMapPage. Any remaining caller of the old names elsewhere probably needs the same treatment.

A test should cover the following. Mode 1 calls onShow and any other mode calls onHide. A non-UCAR/TCAR tab gets title type 1, while a supported tab gets the requested mode. Preview sets the custom title and hides the tab bar button. Mode 2 sets the confirm-info string and shows the button. A location success triggers locateCity then uploadCityId, and a failure triggers only locateCity. notifyTopFragmentHidden calls openMapPage exactly when the top fragment implements OnStateCallback.